The quality-model visitor classes use vague local and field names such as `tmp`, plus a field named `doSwitch` that shares its name with the inherited method. This makes the aggregation and search logic hard to read. The names should say what they hold, with behaviour unchanged.

In the computer visitor, each attribute's relation result is stored in `tmp`. It is then scaled by the attribute weight and added to any earlier total for the same flaw. The finder visitor keeps the matched element's map in a field called `doSwitch`, which reads like a call to the inherited `doSwitch` method, especially in lines like `doSwitch = new QualityModelComputerVisitor().doSwitch(object)`. Its attribute lists, and those in the other two visitors, are also called `tmp`. I rename the map to `relationTable` and the field to `designFlawMap`, matching the existing `getDesignFlawMap` getter. The attribute lists become `attributes`.

This is only a rename, so I leave all control flow alone. That includes the reset of `weightSum`, the check of the first attribute, and the early `break` in the direct-children count. The field is private, so callers only see the getter. Existing tests should still pass unchanged. The comment's example, impact 3 reached through weights 2 and 1 giving 9.0, still holds and is worth pinning in a test.